Several Compose-hosting fragments, LoanProductDetailsFragment among them, import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That alias is then used in lambda parameter types and Function2 casts. The name says nothing about what the type is, so readers cannot see at a glance that these are composer parameters. The code should refer to Composer by its real name, and behavior should stay exactly the same.

In this fragment the content lambda passed to composableLambdaInstance takes a parameter typed as isMeasurementUpToDate. That name is only an import alias for androidx.compose.runtime.Composer. The result of composableLambda wrapping CreditContentLambda is cast to Function2<isMeasurementUpToDate, Int, Unit>, and so is the result of composableLambdaInstance. The alias name suggests a boolean check, not a composer, which makes the shouldExecute and skipToGroupEnd calls confusing to read. I'll drop the alias, import Composer plainly, and write Composer in the parameter type and in both casts. The types are identical, so the compiled code and runtime behavior don't change, including the 3/2/1 bitmask checks on changed.

The same alias appears in SessionTransferFragment, InfoFragment, InvestmentPartnerFragment and probably other files. It also shows up in Composer.Empty comparisons for remembered values, so those files need the same treatment for consistency. Before removing the alias, I need to check that nothing else in each file, or another import, uses the simple name Composer, or the plain import would clash. No new test is needed beyond a successful compile and a check that these screens still render.